On taller phone screens the rally breaks down. A serve from far away can register as the opponent's hit while the ball is still nowhere near them, and the ball's course from there does not make sense. The players also switch back to their standing images at the wrong height, tied to the screen's width rather than its middle. Pressing keys while the game loop runs can also leave the ball and rally state inconsistent. I want hits to register only when the ball really reaches a player, on any screen size, so that a return comes down into the player's half.

The opponent and player hit tests square the difference in each axis and sum them into `distance`. They then compute `distance*distance / distance` in int arithmetic. That expression is just `distance` whenever it is non-zero. It is kept in that form because the zero case throws ArithmeticException, and the catch nudges the ball one pixel on each axis. But `distance*distance` overflows once the squared distance gets past about 46340, which is a separation of roughly 215 pixels. On a tall screen the serve easily starts that far away, so the product wraps, `round` comes out small or negative, and it is clamped to 1. That is under the opponent's threshold of 100, so a phantom hit fires. I'll do the multiply in long and cast the quotient back. That keeps the divide-by-zero behaviour the comment relies on and removes the overflow, so I don't have to restructure the catch. The player's check at 200 has the same expression and gets the same treatment.

The reset band that puts both players back on their stand images compares `ballY` with `screenWidth / 2`. That is the vertical mid-court only on square screens, so it should use `screenHeight`. The band is described as 5 pixels wide, but with both bounds strict it only covers 4 values. Making the lower bound inclusive matches the comment and makes it less likely that a ball step skips over it.

`keyPressed` runs on the event thread while `run` moves the ball and pins it beside the player when no rally is on. A FIRE serve can interleave with that update and leave the rally state half-changed. So I'll make `keyPressed` synchronized and wrap only the state update in `run` in `synchronized (this)`. The repaint and sleep part that follows stays outside, so keys are never blocked for a whole frame.

A test should enlarge the display to something like 360×600 and serve. It should check that the opponent's hit happens with `ballY` above mid-court, then confirm that the ball reaches the player's half while `ballLevel` is still 2. The test must restore the display afterwards.